The camera screens are hard to follow because many names don't match what they hold. The strings bundle is called a navigator. The token and fingerprint values are called a live URL and a segment base in some places, and a camera id and camera name in others. In the live player, a variable named host holds the camera id and one named liveUrl holds the bridge config. A few comments and locals are also misleading. I want consistent, accurate names across the camera detail screen, its content, the live player and the segment row, with no change in behaviour, so the next person can trace values without guessing.

Right now `CameraDetailScreen` reads the current token and fingerprint under those names. It then hands them to the `CameraDetailScreen` lambda class, which stores them as `$cameraId` and `$cameraName`. It also stores the `BridgeModel` as `$recordings`, although the outer function takes that model as a parameter named `navigator`. From the lambda they reach `LiveCameraPlayer` as `url` and `segmentBase`, and `CameraContent` as `liveUrl` and `segmentBase`. Both then pass them as the second and fourth arguments of `SegmentPlayerKt.SegmentPlayer`. The `BridgeModel` is only ever read for UI text such as `noRecordings`, and it goes into `ToolbarContent` and `ViewerContentLambda`. So it is a strings bundle, not a navigator. The same value carries three different wrong names, which makes the data flow look far more complicated than it is.

The plan is a pure rename so that each value keeps one meaningful name end to end. The `BridgeModel` parameter becomes `strings` everywhere, and the remembered int state becomes `selectedTab`. That matches the lambda field already named `$selectedTab` and the comment saying tab 0 is Live. The two string parameters become `token` and `fingerprint` in `CameraContent`, `LiveCameraPlayer`, the lambda fields, and the recompose-scope constructors `CameraContentUpdate` and `G0.b_2`. I'm not changing argument order or types, only names. That keeps every call site positionally identical and the work mechanical.

One hazard comes with naming the parameter `fingerprint`. Both `CameraContent` and `LiveCameraPlayer` currently declare a local `fingerprint` from `bridgeConfig.fingerprint` inside the non-null branch. Java won't allow a local to shadow a parameter. Even if it did, the two fingerprints would be easy to mix up. So I'll drop that local and read `bridgeConfig.fingerprint` directly inside `PinnedTls.buildBaseUrl`. The URL still comes from the bridge config's port, host and fingerprint. The parameter `fingerprint` only goes to `SegmentPlayer`. In `LiveCameraPlayer` the locals are scrambled too. `host` becomes `cameraId`, `liveUrl` becomes `bridgeConfig`, and `bridgeHost` becomes `host`. With those names the live URL reads plainly as the base URL, then "/camera/", then the camera id, then "/live", with no change in value.

Some smaller clean-ups fit the same pass. The local `navTitle` becomes `noRecordingsText`. In the segment row, `typographyModifier` is really the typography composition local, so it becomes `localTypography`. `inputString` becomes `details`. The comment that calls the timestamp field `segment.b` now says `segment.startMs`, which is what the code reads. The old comment about a "selected-segment state" handed to an "action handler" is wrong and gets rewritten to describe tab state passed to the screen body.

The changed-flags arithmetic passed to `SegmentPlayer` stays exactly as it is: `i >> 6 & 0x70 | 0x180 | i >> 3 & 0x1c00` in one place and `i >> 3 & 0x70 | 0x180 | i & 0x1c00` in the other. Those masks depend on parameter positions, and the positions don't move. The literal flag values 3464 and 27656 used by the lambda also stay as they are. The `t4.h.e(strings, "s")` null check keeps its "s" label. That label now at least hints at the new name.

The companion lambda class has to change in step, covering its fields, constructor parameters, and the locals it passes on. Otherwise the names still disagree at the boundary. For testing, behaviour should not change. With a non-null bridge config, the live and segment URLs should come out byte-for-byte the same. `SegmentPlayer` should receive the token and fingerprint in the same slots as before. A null config should still skip the player. Switching tabs should still select between `LiveCameraPlayer` and `CameraContent`.